The helper that returns a phrase's text in a given language has several names across the app: getPhraseText, getPhrase and getLocalizedText. The phrase adapter still uses getPhraseText. Every call site should use one consistent helper name, so that the code reads the same everywhere and builds against the shared utility.

In the phrase adapter, the lookup of a phrase's text in a language goes through AppUtils.getPhraseText in three places. For examples, textTmp is the translation line that matching runs against. The example title uses helper.getLanguageList(). The phrase itself uses the app's own language from R.string.lang. Elsewhere the same lookup is also called getPhrase or getLocalizedText, and the other callers are moving to AppUtils.getTranslation, with the same arguments: a language value, the phrase and a boolean. So I rename the calls here and keep the arguments unchanged.

Behaviour should stay the same. The list-versus-single-language argument and the true/false flag stay as they are, so the match search still runs on the translation text while the span goes on the displayed text. I still need to check that the old name is not used anywhere else, and that getTranslation accepts both a language list and a single string. A test should confirm that example highlighting and titles show the same text as before.